Opening the name days popup when the list is not cached yet can crash the app. If the lookup returns no "allNameDays" entry, the code still calls toString on the missing value. If nothing loads, the popup should keep showing its loading text rather than fail. Also, the highlighted day in the list is not always today's.

In the "namedays" branch of the menu handler, the popup first shows allNameDays or a loading text. When loadallnamedays is set, it then calls getNameDay on a fresh loadInfoItems and immediately calls toString on get("allNameDays"). The existing comment admits that this throws if the key is missing, so any failed fetch becomes a crash. I'll read the value into a local, and only call setText when it is non-null. On a miss, the text already set, the loading text or whatever str_owner holds, stays in place. I don't want to put a placeholder error string in here, because the lookup side owns the content. The code after this block, including the saveArticleClick tracking call, still runs in both cases. I'll update the comment to say the text is only replaced when the list loads.

Alongside this, the list builder in loadInfoItems highlights entry i == 3. That only matches aktdat when there are 6 or 7 entries, so I'll compare against aktdat instead. A test should stub getNameDay to return a map without "allNameDays" and check that no exception is thrown and the text does not change. A second test should check that the highlighted entry follows aktdat.